The tracking builder from ClickCatFactory is getting a differently named switch for marking an event as reported. BannerUTHelper still calls the old setReport(true) on its banner and splash click events. These calls have to move to the new name, with the same behaviour, so banner tracking still compiles and those events are still sent as reported.

In BannerUTHelper, three click-tracking chains build an event through the ClickCatFactory builder, add params such as dispatch_id and dispatch_system, call setReport(true), and then call track(). The builder's flag method is probably being renamed to enable(true) in another file. Once that happens, these call sites stop compiling. The fix is to swap in the new name at each of the three chains and keep the true argument and the rest of each chain unchanged. I'm not adding a shim for the old name. A mechanical rename keeps every caller consistent and avoids keeping two spellings alive. I should search the project for any other setReport callers too.

There is also the comment above the splash exposure (BannerShow). It explains that the exposure is not marked with setReport(true), unlike the splash click. That exposure chain has no such call, and it should stay that way. I'll update only the comment's wording so it names enable(true). A test, or a check of the logged payload, should confirm that the click events still carry the reported flag and that BannerShow does not.